The membership agreement screen reaches navigation through imports whose names say nothing, d0_2 from app.navigation and d_2 from w0. Anyone reading the fragment cannot tell which navigation entry point each call uses. The wanted outcome is that it refers to the navigation library by its real class names, the same way the splash, tutorial and order screens do. Behaviour should not change.

Today the fragment uses two unclear helpers. In the mode where the confirm button does not call agree(), it saves false to the tutorial repository and navigates to sign-in through d0_2.c(it), starting from the clicked view. The back button uses d_2.a(this).S(), which starts from the fragment. The navigateToHome observer, which is registered only when isViewOnly and isSignedIn are both true, uses d_2.a(...).Q(AuthDirections.toHome()). From the way they are called, d0_2 is probably the view-based lookup, Navigation, and d_2 is probably the fragment-based lookup, NavHostFragment. SplashFragment, TutorialFragment and OrderFragment are being moved to those same names. I will swap the imports and the qualifiers and keep the member calls c, a, Q and S exactly as they are, so the calls stay the same and the work is only a rename.

I will not merge everything into one lookup. The sign-in call starts from a view and the other two start from the fragment, and that distinction should stay. The code needs to compile against the renamed classes. The rest of the project still needs a look for leftover uses of d0_2 or d_2. A test should check that each of the three paths still reaches its destination: sign-in on confirm, popping back on the back button, and home when navigateToHome fires in the signed-in, view-only mode.